Timestamp verification in the signature checker does not really prove anything today. When nonce checking is turned off, the timestamp is never compared with the signature at all. When it is on, the nonce is read from the response itself and the imprint is compared with the signed data, not with the signature value that signing actually timestamps. So a valid signature can fail, or an unrelated token can pass. Verification should mirror signing in every mode. Failures should keep their underlying cause, and requests sent to the TSA should carry the correct timestamp-query content type.

Right now `validateTimeStamp(tspResponse, signedData)` does all of its work inside `if (checkNonce)`. With the flag off, it returns without comparing anything. With the flag on, it takes the nonce out of the response being checked and builds a request from `signedData` with that nonce. Comparing a response's nonce with itself is circular. The imprint is also wrong, because at signing time the stamp goes on the signature value and the nonce is the signer certificate's serial number. `validateTimeStampWithHash` has the same shape, so the hash-only path shares the same gaps.

I want to rebuild the request exactly as signing builds it. The imprint comes from the signature bytes, and the nonce is `certificate.getSerialNumber()` when `checkNonce` is set and null otherwise. The method then validates the response against that request. The signature changes to `(tspResponse, signature, certificate)`, and the call becomes `buildRequest(certificate)`. I still need to confirm that this overload exists and produces the same request as signing. I also need to check that the `TimeStampUtil` constructor and the request generator accept a null nonce. Keeping the nonce check as an option, and not deleting it, leaves the existing switch meaningful. Everything in the try is wrapped in `TimeStampValidationException`, as before.

For `validateTimeStampWithHash`, the caller now supplies the nonce, and the flag decides whether it is used. The verifier's hash path will stop calling it and will instead use the signature-based check, because the stamp covers the signature either way. That path also has to put the hash into the CMS as the content digest for each signer's digest algorithm. After that it can verify the message digest, which adds `MessageDigestVerificationException` to `verifyWithHash` and its abstract declaration. Any other callers of the changed methods probably need updating too. Two small fixes fit here as well. `getDateFromTimeStamp` should pass the caught error as the cause. The POST to the TSA should use `application/timestamp-query`, not `application/ocsp-request`.

A test should sign data with a real timestamp and check several things. Verification should pass with `checkNonce` on and with it off. It should fail when the signature bytes are altered, and when a different certificate's serial number is supplied with the nonce check on. It should pass with a mismatched serial when the check is off. The hash path should pass for the correct hash and fail on a digest mismatch. A failing `getDateFromTimeStamp` should expose the original exception as its cause.